The auto top-up main container presenter registers every subscription through a call named `disposables.b(...)`. Its other calls (`flatMap`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()`) all read clearly, so this one stands out. Anyone reading or reviewing the mobile, landline, active-catalog and activation-catalog loads has to stop and check what `b` does before trusting that the subscription is tracked and later released. Please make these registrations read as plainly as the rest of the chain. Nothing in the loading behaviour should change, and other presenters are being cleaned up the same way.

Four methods in this presenter end in the same call: `loadMobileTopup`, `loadLandlineTopup`, the method that requests the catalog for the active RA, and `loadActivationCatalog`. Each builds a Single chain that moves back to the main thread with `observeOn(AndroidSchedulers.mainThread())`, subscribes with success and error callbacks, and passes the resulting Disposable to `disposables.b(...)`. The chains are already readable. Only that call has an unclear one-letter name. The reader has to infer that it adds the subscription to the presenter's composite so it can be cleared later.

The field is probably an RxJava `CompositeDisposable` held by `BasePresenter`. I still need to confirm that type and that its `add` method is what `b` currently resolves to. If so, calling `disposables.add(...)` is the direct fix. A local helper method or a wrapper around the composite would only hide the call behind another name. Using the library's own method name matches how the other presenters are being updated, for example `WidgetLinePickerPresenter` and `ConsentsPresenter`. It also keeps the call sites greppable.

The edit is limited to the four registration calls. The upstream chains, the `toPair` zip in `loadActivationCatalog`, the `setLoadingVisible(true)` calls and the callback targets stay as they are. None of them changes order or threading. I should check for any remaining `disposables.b` uses in this class and in whatever base class declares the field. I should also check that nothing overrides or shadows `b` with extra behaviour. If something does, switching to `add` would silently drop that behaviour. Other files that still use the short names, such as `TopUpSimChooseNumberPresenter`, which keeps `disposables.b`, can be handled separately. This class does not depend on them.

This is a naming change, so the first guard is that everything compiles against the real composite type. Beyond that, a useful test covers the lifecycle the name is meant to express. Start a load whose Single never completes, then clear the presenter's disposables the way the base presenter does on detach. After that, neither `handleRaStatus`, `onActiveCatalogLoaded` nor `onActivationCatalogLoaded` should be invoked, and the interactor's source should see the disposal. A second case should confirm that a completed load still reaches its callback on the main-thread scheduler.